The dynamic detail screen decides ownership wrongly. When it chooses whether to show Report in the more menu, which actions a comment's menu offers (reply, report, delete), whether a reply is posted as a top-level comment, and whether the top-right button appears, it compares user ids against the dynamic's own id instead of the signed-in user's id. As a result, owners and commenters see the wrong actions. These checks should compare against the current user. The widget also needs to compile against the relocated presenter, category item, config and audio classes, and against the renamed category-click callback.

Right now DynamicDetailWidgetT makes four ownership decisions by comparing against presenter.getDynamic().getId(). The first is the more menu, where Report is added only when the dynamic's author id differs from that value. The second is showCommentMenu, which chooses among three sets: reply, report and delete; delete only; or reply and report. The third is onCommentReply, which drops the reply target when the comment's user_id matches. The fourth is the top-right button, which is shown only when the value differs from the dynamic author's id. In every case the other side of the comparison is a user id: the dynamic author's id or a comment's user_id. A dynamic's id and a user's id belong to different id spaces, so the equality checks almost never hold. Authors get Report on their own post. Commenters don't get "delete only" on their own comments, and they are offered reply and report instead. The poster doesn't get delete on other people's comments. Replying to your own comment targets yourself.

The intent is plainly "is this me?". The presenter extends BaseProtocolPresenter, which probably supplies getUser2() as the current user, since DynamicPresenter's isSelf compares getUser2().getId() with a user id. I'll put presenter.getUser2().getId() in place of getDynamic().getId() in all four spots. I considered adding an isSelf-style helper to DynamicDetailPresenter. Swapping the operand in place keeps each condition readable and matches how the sibling presenter already reaches the user. The conditions keep their shape, and so does the "cancle" item that matches no branch.

I need to watch for nulls. DynamicPresenter guards getUser2() against null, and these call sites don't. This screen is probably reached only while signed in, but that is worth confirming. The comment-menu check still tests getDynamicInfo() for null before it touches getUser(). The top-right check sits in an else branch, and it reads getDynamicInfo().getUser() with no null test of its own, as it already did. The inline comments still describe the comparison in terms of getDynamic().getId(), so they deserve a reread afterwards.

Packages have moved. The presenter now lives in app.dynamic.detail alongside DynamicDetailAdapter, DynamicDetailUpdates and DynamicDetailView. CategoryItem now comes from the category package, which is also what SelectCategoryDialog imports. AppConfig2 is now under app.config, and AudioHelper is under audio. These are import-only edits.

SelectCategoryDialog now exposes several listener interfaces. The OnCategoryClickListener this widget implements in menuCallback has its callback named onCategoryClick, so the override has to be renamed from onCategorySelected, or the anonymous class won't compile. The body handles the shared more, message and comment menus, and it stays as it is. I also need to check that the setter the widget calls is setOnCategoryClickListener, or an equivalent that accepts this type.

Tests should cover each of the four decisions with the current user's id fixed. When the viewer authored the dynamic, the more menu has no Report and the top-right button stays hidden. When the viewer authored the dynamic and the comment is someone else's, the menu offers reply, report and delete. When the viewer authored the comment, the menu offers delete only, and replying to it clears the reply target. When the viewer authored neither, the menu offers reply and report, and a reply targets the comment. A regression case should give the dynamic an id equal to the viewer's user id and confirm that this no longer changes any of those outcomes.